The forget-password page state computes its hash code through a generic helper that lives in an unrelated motion package. That couples a simple immutable UI-state class to unrelated code. Its hashing should be self-contained and keep producing the same results.

ForgetPasswordPageState.hashCode chains its fields with the usual multiply-by-31 pattern. For one field, inputNewPassword, it instead calls SetOperationMerger.hashMix, passing the field, the running hash and 31. It is the only reason the class imports app.motion, a package about motion and set merging that has nothing to do with a forget-password page. I want the state class to depend only on its own models and plain Java. Writing the step inline as (hashCode3 + inputNewPassword.hashCode()) * 31 matches every other step in the method. I still need to check that hashMix computes exactly this, so the hash values stay the same.

inputNewPassword is used without a null check, like inputCaptcha and inputConfirmNewPassword. Only selectedAccount gets the null-to-zero treatment, and that stays as it is. The import goes away. I should check whether other classes still use hashMix before deciding what to do with the helper. A test should build two equal states, including one with a null selectedAccount, and check that their hash codes match. It should also check that changing only inputNewPassword changes the hash.